The subscription manager still takes its QoS type from the app layer and calls the wildcard-placement check as a free function. The MQTT pieces now live in their own core package, so this file has to follow that package's API. Otherwise it won't compile against the reorganized MQTT code, and the subscription layer stays tied to app-specific types.

Right now MqttSubscriptionManager imports Qos from app.iot. In isValidTopic it treats a topic as valid only when it is non-empty and isValidWildcardPlacement(topic), a free function imported from iot.mqtt, returns true. The MQTT types and helpers are being regrouped, probably so the subscription code can depend on a core package and not the app package. That means Qos now comes from mqtt.core. The placement check is written as a String extension, so I call it as topic.isValidWildcardPlacement(). The validation logic stays the same: empty topics still fail, and the debug log of validity stays as it is.

I keep the import of iot.mqtt.isValidWildcardPlacement. The extension probably still lives in that package, but I need to confirm it resolves as an extension and not as the old free function. Other callers of the old Qos and the free-function form need updating too, and toMqttQos must accept the new Qos type. A test should check that empty topics, misplaced wildcards such as '#' in the middle, and valid '+' and '#' topics are judged the same as before.